The window setup for the ticker and the expanded notification panel is written with bare numbers: the window type, the full-size width and height, and the pixel format. Anyone reading or reviewing this code has to know Android's numeric values by heart to see what kind of overlay is being created and how it is sized and blended. I want these spots to read as what they mean, consistent with the same cleanup elsewhere in the app. On-screen behaviour must not change at all. The ticker and panel should appear, size and layer exactly as they do now.

In NotificationStatusBar, three places build or adjust window layout params with literal values. The ticker window is created with width -1, a height taken from the status_bar_ticker_height dimension, type 2010, a set of named flags, and format -3. The expanded container is created with -1 by -1, type 2010, flags 394016 and format -3. When the tracking view is set up later, containerParams.type is set to 2010 and containerParams.format to -3 again. These values are MATCH_PARENT (-1), TYPE_SYSTEM_ERROR (2010) and PixelFormat.TRANSLUCENT (-3), so behaviour is fine. The problem is that nothing in the code says so.

My plan is to replace those literals with the framework constants: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and PixelFormat.TRANSLUCENT. That means importing android.graphics.PixelFormat. Each constant compiles to the same int, so the params the WindowManager receives stay identical. The same substitution belongs in the other places that use these numbers: the probe view in NotificationService, the layoutParams.type assignment in NotificationApp, and the addView call in StatusBarManager2. The listen mask of 32 in ReceiverController is the same kind of cleanup and becomes PhoneStateListener.LISTEN_CALL_STATE.

I am deliberately leaving the flag and gravity numbers alone: lp.flags = 296, the 394016 flag word, and gravity values 48 | 7 and 55. 296 already carries a comment naming its parts. 394016 is a combination of several flags, and breaking it into named bits by hand is where a mistake could slip in and quietly change focus or touch handling. Keeping this pass to one-to-one substitutions of single constants keeps it easy to verify. Flags and gravity can get their own careful pass later.

One subtlety is the ticker constructor. The flags it passes are overwritten right afterwards by lp.flags = 296, as the existing comment says. I am not touching that, so the named flags in the constructor stay as they are. There is no logic to test here, because the whole point is that nothing changes. A check should confirm that the ticker and container params end up with type 2010, format -3, and width and height -1 where they were before. Concretely, that means comparing the fields of the built LayoutParams objects, or simply confirming that the ticker and panel still display and layer over other apps as they do now.